The cart product model uses bare, generic names for its identity and kind, `id` and `type`, and calls its deal data `deals`. The redeemable item model has the same generic names. This makes mapping between cart entities awkward and easy to get wrong. Rename them to `productId`, `productType` and `discount`, matching the clearer names used elsewhere. The product analytics block should be parcelled the same way as the product type. After the change, the model must still survive a parcel round trip with every field intact, including when analytics is absent.

Today ProductCommons takes `id`, `type` and `deals` in its primary constructor. `isRegularProduct` compares `type` with `ProductType.REGULAR`. The hand-written `writeToParcel` and `CREATOR.createFromParcel` pass these fields by the same names. `productAnalytics` is the nullable field that needs care. The writer puts out a 1 or 0 marker and then calls `productAnalytics.writeToParcel` directly, and the reader checks the marker and then calls `ProductAnalytics.CREATOR.createFromParcel`. The `type` field is different: it goes through `writeParcelable` and `readParcelable` with the class loader.

The naming is the real problem. `id` and `type` say nothing about what they identify. The `Deals` class describes itself as the discount a cart line gets from a deal, so `discount` says what the field holds better than `deals`. RedeemableItem2 is moving to `productId`, `productType`, `productName` and `imageUrl`. If ProductCommons keeps the old names, code that maps one into the other reads as id-to-productId and invites mistakes. I rename the properties and keep their types and defaults as they are. The `Deals()` and `ProductType.REGULAR` defaults stay, so callers that rely on them keep working. I also import `DeliveryItem` explicitly from the datasource cart model package, so that `deliveryItem`'s type resolves there and does not depend on what sits in this file's package.

For analytics, I switch to `writeParcelable` and `readParcelable<ProductAnalytics>` with `ProductAnalytics::class.java.classLoader`. That matches how `productType` already travels. `readParcelable` returns a nullable value, which fits the nullable field without a `!!`. I considered dropping the outer 1/0 marker, since `writeParcelable` handles null itself. I keep it so the shape of the optional block matches `pricePerUnitOfMeasurement` right after it. The writer and reader change together, so the sequence the class comment warns about stays aligned. Keeping the marker also makes a mismatch easier to spot when reading the two methods side by side.

The byte layout does change, because `writeParcelable` also records the class before the contents. A parcel produced by the old code would not read correctly with the new creator. Parcels here should be passed within one running build, so this is probably fine. Still, I need to check that nothing stores a parcelled ProductCommons across app updates. Renaming the constructor parameters does not change their order, so `copy`, `equals`, positional construction and `componentN` keep their positions. Named-argument calls and property reads do break at compile time, and that is the helpful kind of break.

Beyond this file, every use of `.id`, `.type` and `.deals` on ProductCommons has to be updated. So does every named argument `id =`, `type =` or `deals =`, in mappers, adapters, view models and tests. The compiler will find most of these. String-based uses will not show up that way: reflection, JSON mapping annotations, or a `toString` that someone parses. I should also check the rest of this class, such as `discountLabel` and the members outside the constructor, for references to the old names. RedeemableItem2 gets the same treatment, and its `toString` keeps the old labels.

A test should build a fully populated ProductCommons with a non-default `productType`, a non-null `productAnalytics`, a `pricePerUnitOfMeasurement` and a `discount` carrying a `ctaMessage`. It should write it to a Parcel, reset the position, read it back through `CREATOR`, and assert equality. The case with `productAnalytics` null matters just as much. It should prove the marker is still honoured and that `points`, the later lists, `discount` and `ctaMessage` are not shifted. A matching round trip for RedeemableItem2 pins down its renamed fields.